The view-binding classes in the CRM module look up their child view ids through CrmResources.IdRes, not through the module's own R class. HeaderViewPlanBookItem's binding and its sibling bindings should resolve ids straight from com.sollevia.crm.R. That way they follow the usual convention and stay in step with the layouts they bind against.

Right now HeaderViewPlanBookItem_ViewBinding imports com.sollevia.crm.CrmResources and passes CrmResources.IdRes.divide, name, create_number and share_number to Utils.findRequiredView and findRequiredViewAsType. I want these ids to come from com.sollevia.crm.R, so I will switch the import and use R.id.divide, R.id.name, R.id.create_number and R.id.share_number. The field names, the error-message strings, the TextView casts and the required-ness of each lookup all stay exactly as they are. I am not adding a new indirection or keeping CrmResources in parallel. Editing each binding directly keeps them uniform with the other bindings that change alongside this one: ScheduleListenDialog, CustomerSelectedWishItem, ContactContentItem and CustomerHomeMembersItem.

The key thing to check is that every id name I use exists under R.id in the crm module with the same spelling. A missing id would make R.id fail to compile. Whether CrmResources still has other users needs a look once all the bindings are moved. A test should inflate the plan-book header layout and bind it, then confirm that all four fields are non-null. A layout without one of these ids should still throw at bind time.